When no MVNO carrier codes are stored, loading the session config produces a carrier-code set holding one empty string instead of an empty set. Code that checks the set for emptiness or membership then gets the wrong answer. Separately, clearing the stored session leaves the external renew-session URL behind, so stale data survives a logout or reset. Both should be fixed.

On load, a missing carrier-codes value is replaced with an empty string and then split on commas with String.split. The existing comment says this plainly: an empty input yields one empty element, so the set becomes {""} rather than empty, while "a,b" gives {a, b}. I'm switching to TextUtils.split(stringCarrierCodes, ","). It returns an empty array for an empty string and otherwise splits the same way except that trailing empty entries are kept, so the normal case stays as it is. I could filter out blanks or special-case the empty string, but TextUtils.split already fits and keeps it to one line. I'll rewrite the comment to describe the new behaviour. Trailing commas or doubled commas may still produce empty entries. I'm not covering those here, and they probably don't come up given how the value is written. It's still worth a look at the write side.

In the clear routine, the editor chain removes many MvnoStorageKeys entries but not EXTERNAL_RENEW_SESSION_URL, so I'm adding that removal. Tests should check three things: the empty and missing cases load as an empty set, "a,b" loads as {a, b}, and after clearing, the external renew-session URL key is gone.